When a clip's duration in milliseconds is shorter than the preview limit, the range seek bar's preview strip does not load properly: frame capture probably hangs or repeats the first frame. Short clips should still get their previews, and detaching the view should reliably stop the capture thread.

The background thread computes the spacing between preview frames as duration / imagesCount using integer division. For any duration above 0 but below imagesCount, the spacing becomes 0. The capture loop then probably never advances its timestamp. It would either spin until `active` turns false or keep grabbing the frame at 0. I clamp the interval to at least 1 ms so a tiny clip still steps forward and the loop ends. A duration of 0 still gives no frames, because the loop presumably runs only while the timestamp is below the duration. A separate issue is that `active` is written on the UI thread when the view is detached and read by the capture thread once per frame. As a plain field, that write may never become visible to the capture thread, so I make it volatile. I still need to check the loop's exact condition and whether it is also capped by imagesCount. A test should use a duration smaller than the limit and confirm that capture finishes with frames 1 ms apart. It should also confirm that duration 0 adds no frames, and that detaching stops capture after the current frame.